The card holders do not compile against the current chat card base: they still report clicks through a listener accessor and callback names the base no longer offers. The market recommendation card's item and "more" clicks need to reach the host again, with their data unchanged.

Right now RecommendMarketCardHolder sends both of its click paths through actionListener.onCardAction. The item click builds a map holding "data" and "position" and sends code 16. The "more" link sends the whole dataBean under code 10003. The shared card base has probably moved to exposing the constructor's listener directly, with onAction as the callback. That would explain why the other holders in the same pass, such as GuideCardHolder, HotelItemHolder and CommodityTicketOrdersHolder, switch to listener.onAction as well.

I'll make the calls go through listener.onAction. I won't add a bridging onCardAction to the base, because every holder is already being moved to the one name, and an alias would keep two names alive. The payloads stay exactly as they are: the same maps, codes 16 and 10003, and the third argument 0. The holders I'm not touching still need a check for any leftover uses of onCardAction or actionListener. A test should confirm that each click delivers its code and data unchanged.